The toast helper still reaches for the SDK's context and settings through the old SdkContext and SdkConfig classes. The core now keeps these in AppContext and AppConfig, so the toast should read its context and font scaling from them. It should keep dropping empty or context-less messages and keep following the user's font setting.

Today ToastHelper gets its Context from SdkContext.getContext() and scales the 16sp text by SdkConfig.getTextScale(). The core's settings and application holder are being reorganised. AppContext.getContext() now returns the kept Application, or falls back to YWUtils.getApplication(). AppConfig holds fontScale, which defaults to 1 and is probably set elsewhere to the reciprocal of the user's font scale. So the toast just needs to point at those two classes. I keep the existing guard that silently returns when the message or context is empty. Padding, background and text colour stay untouched.

The new method is named getFontScale, not getTextScale, so the call has to change as well as the import. Every other file that still imports SdkContext or SdkConfig needs the same switch before the old classes can go; I still need to check all of them. A test should check that the toast text size equals spToPx(16) times whatever AppConfig's font scale holds, including the default of 1. It should also check that an empty message shows nothing.